The playfield touch handler still sends every touch, release and drag to the old playfield screen in the endgame package. The rest of the game now routes its screen work (menu targets, resets, transitions) through a single shared screen in the magnet package. Until the handler follows, the input path points at a class the rest of the code has moved away from. The project may not build, or touches may reach a screen that is no longer the live one. Taps, drags and releases should keep behaving exactly as they do now, just aimed at the current screen.

Right now the handler forwards input to `PlayfieldScreen.instance`, but only while `MainMenuPanel.instance.hasPressed()` is false. A press calls `setPosition` with the pointer's last coordinates. On a release, if `getState()` is 10, only the pointer held in `selectedPointer` ends the drag: it clears the field and calls `finishDrag()`. In any other state the release becomes a `moveTo` at the pointer's last position. A drag calls `drag(pointer)`, and only when `isAnyPressed()` is also false. Elsewhere `MagnetScreen` and `PlayScreen` usages are being pointed at `com.weltavex.polarity.magnet.GameScreen`, so this handler is the odd one out.

The smallest correct move is to swap the import and every `PlayfieldScreen.instance` call for the magnet-package `GameScreen.instance`, and leave the branching untouched. Adding an adapter or keeping the old class as a forwarder would only keep a second name alive for the same screen. One thing to watch is that the root package also has a `GameScreen` (`com.weltavex.polarity.GameScreen`, used for the batch and resource manager). The import here must be the magnet one, and other files that need both already fully qualify the magnet one. I still need to confirm that the magnet `GameScreen` exposes `setPosition`, `getState`, `finishDrag`, `moveTo`, `isAnyPressed` and `drag` with the same meaning. I especially need to check that state 10 still means the drag-owning state there. The class Javadoc and the drag comment still say PlayfieldScreen and are worth a look.

A test should pin the routing and the guards. A press while the menu is pressed does nothing. In state 10 a release from a non-owning pointer is ignored, and the owner's release calls `finishDrag` once and resets `selectedPointer` to -1. In other states a release calls `moveTo` with the pointer's last coordinates. A drag is suppressed while `isAnyPressed()` is true.